The init.rc token scanner mishandles two inputs. A comment on the last line with no trailing newline does not end like a normal line. A line that starts with a quoted word followed by whitespace is mistaken for indentation and the word is mangled. Both should tokenize like ordinary lines.

In the '#' case the scanner reads characters until it meets '\n' or runs out of input, then falls through into the '\n' handling. When the file ends inside a comment, c still holds the comment's last character. The newline path, which probably pushes c back and emits the line end, then works on the wrong character. Forcing c to '\n' after the loop covers both exits. I prefer that to adding a separate end-of-input branch, because the fall-through already expresses that a comment ends like a line.

The whitespace branch turns leading whitespace into the "\t" indentation token whenever wasAtLineStart is set. It does this by appending '\t' to buffer and returning it. If a quoted first word is already in buffer, that word probably gets a tab glued on, or is swallowed as indentation. Requiring buffer to be empty keeps real indentation and lets the quoted word end normally. Tests should cover a trailing comment with no final newline, a quoted first word followed by a space, and a normally indented line that still yields "\t".